The rewarded video factory does not properly know its GDT platform. The GDT entry is registered only after the base factory has already checked its class names. Whatever the base derives from that check misses GDT. The factory should report GDT as its platform, consistent with what it actually builds.

Today the private constructor of PlatformFactoryImpl runs the base AdTypeFactory constructor first. Only after that does it put the GDT entry into this.classNames. Because the base constructor checks the class names, it sees an empty map at that moment. So anything it derives from them, probably the platform names, lacks GDT, even though GdtRewardVideo is later created fine. I could repeat the check after the put, or make the base compute lazily. Handing the map to the base constructor is simpler: it keeps one source of truth, and the names exist when they are checked.

I use Collections.singletonMap, which is immutable. I need to confirm the base copies the map or never writes to it afterwards. Other AdTypeFactory subclasses that fill classNames after the base constructor probably have the same flaw and need a look too. The test should show that once the ad is ready and its adapter is a GdtRewardVideo, getPlatformNames() on the factory instance equals "GDT".